When one series is opened from another series' "Ähnliche Serien" row, it should start on its own first tab ("Staffeln"). It should not take on the tab that was last picked on the other series. The tab choice should be kept per series. The series detail test does not check this yet, and it should, so that a regression here gets caught.

The SeriesDetailJobTest test currently ends with the "ZUFALL" pick on Hafenwache. It checks that VideoPlayerActivity starts with a title matching S0[012]E0\d and a stream URL for an s-hafenwache episode. Nothing after that checks what happens when the user goes on to a related series. Probably the selected tab was held in state that outlived the series, so the next detail screen inherited it. I want the test to lock in that the tab is kept per series.

To do that, I leave the player with leavePlayer. Then I reach "Ähnliche Serien" using the same reach helper with "down", "left", "left". I press enter, move down, and enter again to open the related series, waiting 2500 ms for it to load. The assertion checks that the screen shows "Sternenhof" and that "● Staffeln" is the marked tab. Checking both in the same text confirms the right series opened and that it is on its first tab, not on a tab carried over from Hafenwache.